BabyColorFragment, like several sibling fragments, overrides lifecycle hooks under unclear one-letter names (a, m) rather than the support library's standard Fragment callbacks. The baby-color screen should build its view and show its first color through the normal creation and start callbacks, with readable code.

Right now BabyColorFragment overrides a(LayoutInflater, ViewGroup) to inflate R.layout.frag_baby_color and m() to call super.m() and then showNextColor(). The fragment clearly means these as view creation and start, but they don't match the android.support.v4.app.Fragment signatures. The real callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onStart(), so the framework probably never reaches this code, or the overrides don't build against the library. I rename both to the standard callbacks rather than adding adapters that forward to a() and m(). That keeps the code in line with how ShakeDanceFragment, BulbSelectFragment and MusicFragment are being converted.

onCreateView needs a Bundle savedInstanceState parameter and the android.os.Bundle import, even though the body ignores it. onStart keeps the order of super.onStart() first, then showNextColor(). The comment saying galleryView is set in "a" now has to say onCreateView. That ordering still matters because showNextColor depends on the view having been created. A test should host the fragment, move it to started, and check that the gallery shows a color without a null galleryView.